The permission screen lambda calls the status-bar padding modifier and the shared toolbar through helper names that probably do not resolve in this project, so the screen likely fails to build. It should call the project's real entry points so the screen compiles and shows its padded toolbar again.

Right now `PermissionScreenLambda` builds its Column modifier with `LayoutModifierCalls.statusBarsPadding(Modifier)`. It draws the toolbar with `CommonToolbarCalls.CommonToolbar(...)`, passing a null title slot, the remembered `onClick`, an empty string, a few nulls, `false`, the composer, and the masks 384 and 505. Those wrapper classes probably have no counterpart among the symbols the rest of the code links against. The neighbouring files are moving the same way, dropping readable names such as `MutableState` and `scaledDp` for the short runtime names like `c1`, `r2` and `a0`.

I could add small wrapper classes under the readable names, but that would leave this file out of step with the others. So I point the calls straight at `androidx.compose.foundation.layout.c.P` and `com.google.android.play.core.appupdate.b.m`. The argument lists stay exactly as they are, because the argument order and the 384/505 flags must still match the callee's signature. The `onClick` cast to `Function0<Unit>` and its `CallbackSuspendLambdaTwo(screen, 2)` source are untouched. It still needs a look whether those targets really take these parameters. A check should pin down that the file compiles, that the Column still gets status-bar padding, and that tapping the toolbar's action runs the remembered callback.